The websocket manager sometimes brings the socket back after the app has deliberately closed it. It also starts redundant reconnects when messages are sent while a connection attempt is still in progress. A manual stop should stay stopped, and sending during a connect should not trigger another reconnect.

Today the send path calls `reconnect()` whenever `isConnected` is false. That includes the window where a connection is already being set up, so a burst of sends can stack several reconnect attempts. Separately, the retry path schedules `initSocket()` with a two-second `Observable.timer`. If the user closes the socket manually inside that window, the timer still fires and reopens it. I plan to skip the reconnect in send when `isConnecting` is set. I'll also make the timer callback check `isManuallyStopped` before calling `initSocket()`. I'd rather not try to keep and dispose the timer's subscription, because checking the flag at fire time is simpler and covers the race. I still need to confirm that the manual close path actually sets `isManuallyStopped`, and that whatever starts a connection clears it.

In the close path, `subscriptions.clear()` may race with code that adds subscriptions on another thread. I'll wrap it in `synchronized(this)`. That only helps if the places that mutate `subscriptions` lock on the same monitor, so those need checking too.

Tests should pin down three things. A manual stop during the retry delay must not produce a new socket. A send while `isConnecting` is true must not call `reconnect()`. A send while neither connected nor connecting still must.